In the kind-0 branch of AppNavContent, the class comment and the local variable names describe the five captured fields by their type names (User, AppNavigator, SharedState, AuthRepository, TrackerRepository). That says little about what each value is for. The shared state is the saved-orders counter, and the fourth value serves as a coroutine scope, which its type name hides. Anyone wiring these routes has to guess what to pass and in which slot. The comment and the local names should describe each value's role. Navigation behaviour must not change.

When kind is 0, the builder casts `this.third` to SharedState and `this.fourth` to AuthRepository. It stores them in locals named `state` and `authRepository`. `state` goes to both the "orders" UserDetailContent and the "order" NavDestinationContent. `authRepository` goes, with `trackerRepository`, into the "more" OrderActionsContent. The class comment lists the fields by type: User, AppNavigator, SharedState, AuthRepository and TrackerRepository. The comment warns that any other order fails on cast, so that list is the contract for callers. Listing types tells a caller what to cast, not what each value is for. `state` is too generic for what is probably the saved-orders counter. Calling the fourth value an auth repository hides that the "more" content probably uses it as a coroutine scope.

I plan to fix the names rather than the types. I will rewrite the kind-0 sentence of the comment as roles: the user, the nav controller, the saved-orders counter, the coroutine scope and the repository. I will rename `state` to `savedCounter` in both places it is used and `authRepository` to `scope`. The casts stay as they are. Renaming the AuthRepository type itself, or changing OrderActionsContent's parameter types, would spread into other files. Those other types and their call sites are out of scope here. The field order in the comment has to stay the same, because the cast order depends on it. The default-kind sentence stays untouched.

The code does exactly the same work after this: the same casts, the same route strings and ids, the same "approvals" static lambda, and the same "order?id={id}" argument setup. A test should confirm that kind 0 still registers dashboard, orders, approvals, more and order. It should also check that the same counter instance reaches both the orders and order destinations. Finally, it should check that passing the fields out of order still fails on cast.